The video list code does not compile. VideoListFragment and other classes refer to the video list listener and its response callback through `$`-style names, such as VideoListViewModel$DataListener and VideoListViewModel$1, and those names are not real Java source types. The list should build and still page videos as it does today.

VideoListFragment implements VideoListViewModel$DataListener and imports it as a standalone type. The view model keeps a field of that type and enqueues a VideoListViewModel$1. Java source cannot refer to a nested or anonymous class by a `$` name, so none of this compiles. I'm declaring the listener as a real nested interface, DataListener, inside VideoListViewModel, with onList(ArrayList<Content>). I'm also replacing the anonymous callback with a named static Callback and a named TypeToken subclass for Gson.

Callers then use VideoListViewModel.DataListener. In the fragment that means dropping the bogus import and changing the implements clause. MonetaryViewModel's field, constructor and doc comment change the same way, and other users probably need a look too. The behavior to pin down in a test: a non-empty "GetContentList" page reaches onList. An empty one sets canLoadMore to false. A failure only logs and leaves canLoadMore unchanged.